The shop sale item list screen shows nothing at all when the list has no entries, whether because of a filter or because the shop has no sales. The user is left with a blank area and cannot tell if loading failed. The screen should show the same empty-state view already used elsewhere in the app (the pipei empty view) when there is nothing to list. The fragment code also needs typed access to that view so it can toggle it.

FragShopSaleItemLayoutBinding currently exposes the root LinearLayout, saleRecycler, the four selectRb radio buttons and smartrefresh, and nothing else. Its bind method looks up each of these except the root by id and breaks to the missing-id error if any is absent. The layout is getting an included empty-state view with id viewEmpty, built from the existing pipei empty layout. So the binding needs a new final field typed as ItemPipeiEmptyViewBinding, an extra constructor parameter, and a lookup in bind. Using the nested binding type, not a plain View, gives callers access to the inner views of the empty state without extra findViewById calls, and it matches how included layouts are usually bound.

In bind, I look up R.id.viewEmpty after smartrefresh. A null result breaks to missingId, so the error names the id, the same way the other views are handled. I then wrap the found view with ItemPipeiEmptyViewBinding.bind and pass that to the constructor. The layout XML must actually contain the include with that id, or binding throws at runtime. The fragment should then show viewEmpty when the adapter data is empty and hide it when data is present, probably around refresh and filter changes. A test should inflate the layout, confirm bind succeeds, and check that the empty view appears only when the list has no items.